Call sites across the app that hand a bundle to the investments host go through a helper whose name, `androidx.activity.d_2.z`, says nothing about its purpose. The same goes for `d_2.c`, which builds a one-boolean bundle. The goal is descriptive names that readers can follow, with behaviour unchanged.

In EFNACompletionFragment$1 the click handler calls `onBackPressed()` on the activity. It then builds a bundle with OPEN_INVESTMENTS set to true and passes it to `d_2.z` with event code 2. The comment above names `d_2.z` too. Many other callers use the same helper with codes 1 or 2, and some use `d_2.c` to build a single-key boolean bundle. Those names hide what happens at each call site.

I'm renaming the holder to `ActivityOutlines`, `z` to `sendInvestmentsEvent` and `c` to `booleanBundle`, keeping the arguments exactly as they are. I'm not adding a wrapper next to the old names, because that would leave two entry points. Every caller has to move together, including Kotlin call sites and explicit imports, and the comments that name `d_2.z` need updating as well. The event codes, bundle keys and call order here stay as they are. A test should check that this click still sends code 2 with OPEN_INVESTMENTS true after the back press.